When the game asks the SDK to exit, the exit dialog's confirmation goes to whatever handle was registered for SDK-initiated exits, not to the handle the game passed with the request. That handle is also released. The caller of the exit request should be the one told, and the exit handle should be left alone.

Today, in the onExit of the MEExitCallback inside doExitGame, the code calls LuaExitCallback with an empty string and then releases it. LuaExitCallback is the handle set through setExitCallback for exits the SDK starts on its own. So the game's exit request answers the wrong listener and ignores the handle passed in as the callback argument. Releasing LuaExitCallback also probably leaves the exit handle dead for any later SDK-initiated exit. The fix is to call and release LuaInquireExitCallback in onExit instead. I still need to confirm that doExitGame stores its argument in that field before calling mSdk.exit. The no-dialog path still ends with System.exit(0) and tells Lua nothing.

The doc comment now says LuaExitCallback is notified, so it needs to say the handle passed to doExitGame is notified instead. The existing test should be rewritten. It should register handle 21 with setExitCallback, call doExitGame(22), and check that 22 receives "" while 21 is never called.